In LoanRepository, `LoanGroup` is imported under the alias `HistoryType`. Readers have to look up the import to learn that `HistoryType.LOANS` and `HistoryType.LOAN_APPS` are really loan groups, which makes the paged-history bookkeeping harder to follow. The code should use the enum by its real name, and the sync's behaviour and saved metadata must stay exactly as they are.

The repository imports `app.loans3.LoanGroup` as `HistoryType` and uses it in the sync path when it records page metadata. It calls `pagedLoansHistory.saveMeta(HistoryType.LOANS, PageState.of(loans.size))` after stamping `LAST_LOANS_UPDATE`, and `saveMeta(HistoryType.LOAN_APPS, PageState.ofCollection(loanApps))` after stamping `LAST_LOAN_APPS_UPDATE`. The alias hides what the enum is. Other aliases in the file, such as `EntityType` for `LoanType` and `Form` for `LoanForm`, do the same kind of thing, but this task is limited to `LoanGroup`, so I leave those alone.

The fix is only a rename. I import `LoanGroup` without an alias and change every `HistoryType.` reference to `LoanGroup.`. The enum values, their order, and the order of the prefs writes, cache evictions and saves stay the same, so the stored metadata keys do not change. Before finishing I need to search the file for any other `HistoryType` use, in case one lies outside the sync block; a leftover would simply fail to compile. I should also check that no local name or other import in this file already uses `LoanGroup`. No new test is needed. The existing sync tests should still pass, and they should confirm that metadata is saved under `LOANS` and `LOAN_APPS` as before.